The Nordic BLE support code imports its mutex, logger, scan callback and result, result type and background update event from packages that don't resolve, such as bz, qz, result.Done and update. It doesn't compile. It should point at the real kotlinx coroutine, Nordic scanner and project types so the device module builds again.

Today this file pulls Mutex and withLock from bz, ScanCallback and ScanResult from qz, Done from result, BackgroundDeviceUpdate from update, and b0_2 from app.scroll. None of these match the real locations. The coroutine mutex lives in kotlinx.coroutines.sync. The scanner callback types sit in the same Nordic scanner package the file already uses for BluetoothLeScannerCompat, ScanFilter and ScanSettings. The result type is now a single sealed OperationResult in package result, whose Success object plays the role of Done. BackgroundDeviceUpdate is a data class in events. The logger is app.scroll.Logger2.

I could rename every use site in the body to Logger2 and OperationResult.Success, but aliased imports (Logger2 as b0_2, OperationResult.Success as Done) keep the body untouched. That matches what the sibling files do with ProviderResult, FetchResult and RequestResult.

A few things still need a look. I have to check that the body only treats Done as a value and never matches on it as a separate type. I also have to check that the kotlinx Mutex is used from suspend contexts, because withLock suspends. A compile of the module, plus a test that a scan reports Success and emits a BackgroundDeviceUpdate, would pin this down.